The startup tests check that the phone's position reaches GlobalStore, but only the latitude and longitude. Nothing checks that the reverse-geocoded address and the list of nearby places arrive too, although screens depend on them. Nothing checks that the background Service1 keeps the place current on its own, without MainActivity running. The crash handler is only checked for being installed. Nobody verifies that a crash is written to a log file under the app's files directory and then passed on to the handler that was there before. I want tests that cover all of these.

Today workerSeesFiveTabsThatSwitchAndHighlight sets a network fix of 30.65, 104.08 on the shadow LocationManager. It opens MainActivity, waits until GlobalStore.getLatitude() equals 30.65, and then checks the longitude. So the test is done as soon as coordinates land. The address string and the POI list that the location code also fills in are never looked at, and the geocoder has nothing set up, so those fields may simply stay empty while the test still passes. The only other checks on startup are that ImageLoader is initialised, that HandlerException is the default uncaught handler and that Service1 was started.

The first thing I need is a reusable way to put the phone somewhere. I'll move the location setup out of the tab test into a helper, placePhone. Besides the last known location, it loads the geocoder with two Address entries, 书院街小学 and 锦江区政务中心. Each gets an address line built from the list's size at that moment, so the first reads "四川省成都市锦江区书院街0号". I reach the geocoder through LocationClient.geocoder(app()) and set its results via shadowOf(...).setFromLocation. That this accessor returns the same instance the location code queries is something I still need to confirm. If it doesn't, the data I set will never be seen.

Once there is an address, the tab test should wait on GlobalStore.getAddrStr() != null instead of on latitude. Waiting on latitude would pass before geocoding finishes and make the address checks flaky. After the wait I check the longitude as before, check that the address string equals the first entry's line, and check that getPoiList() equals both feature names in order. The order matters because it is exactly what the code hands to whatever lists nearby places.

The second test drives Service1 directly through Robolectric.buildService. The intent carries "service_net_handle" = 10000, and the test calls create().startCommand(0, 1). Before that I clear GlobalStore.setAddrStr(null), because GlobalStore is static state and an earlier test could leave an address behind. Then the await would pass at once and prove nothing. After waiting for the address I assert the latitude and that the second POI is 锦江区政务中心. That shows the service alone refreshes the place, with no MainActivity involved.

The third test covers the crash path. I install a lambda as the default handler that records what it receives, then call HandlerException.getInstance().init(app()). That init should capture my lambda as the previous handler and install itself. When I raise a RuntimeException "boom" through the current default handler, the same exception has to reach my lambda. Also, exactly one file has to appear in the "crash" directory under getFilesDir(), and its text has to contain "boom". That the handler writes to that exact directory, one file per crash, is my reading of the intent and still needs a look. Leftover files from another test in the same sandbox would also break the count of one, though Robolectric normally gives each test a fresh files directory. For reading the file I add a small readAll helper around java.nio.file.Files.readAllBytes that turns IOException into AssertionError, so the test method stays free of checked file handling.

The new imports follow from this: Address, LocationClient, File, ArrayList, Arrays, List and Locale. The test in this class that checks HandlerException is installed stays as it is.